On the replay page in portrait, the chat list always takes 35% of the screen height, sitting on the pinned message, no matter what is above it. On short screens this makes the list run up under the subtitles and title-bar area, so chat rows can end up overlapped or pushed off screen. The live page has the same problem. The list should fill only the space between the views under the title bar and the pinned message, and grow no taller than 35% of the height. That way the chat rows and the pinned message stay visible, and the badges stay clear of the title.

In updateMessageListViewOrientation, portrait sets the list's height to 0 (MATCH_CONSTRAINT) and uses MATCH_CONSTRAINT_PERCENT with matchConstraintPercentHeight 0.35. It unsets topToBottom and constrains the bottom to pinnedMessage with verticalBias 1.0. Nothing limits the top, so the list is always 35% of the parent, whatever sits above it. When the title bar, subtitles and other overlays take up more room, the list overlaps them. Rows can then be hidden or clipped even though they count as shown.

The fix is to give the list a real top anchor and keep 35% only as a ceiling. In this fragment, subtitleView is the lowest view under the title bar, so I constrain topToBottom to it. I switch matchConstraintDefaultHeight to MATCH_CONSTRAINT_SPREAD so the list fills the gap between its anchors, and set matchConstraintMaxHeight to 35% of the parent height. ConstraintLayout's percent mode has no "up to" form, which is why a pixel max height is needed. That in turn means the function needs parentHeight, so its signature grows that parameter and the caller passes the parentHeight it already has. verticalBias 1.0 stays, so when the list is capped it still rests on the pinned message.

There are edge cases. parentHeight can be 0 when only the ratio is known. In that case I keep whatever limit was set last instead of writing a 0 max, because a 0 max means no limit. Landscape used to reset the percent height. It now has to reset matchConstraintMaxHeight to 0 instead, or the portrait cap would survive the switch. The live fragment gets the same treatment, anchored to its bottomBarrier rather than a subtitle view.

Tests should prove the content is actually visible, not just attached. A helper based on getGlobalVisibleRect can check that a chat row and the pinned-message text have a non-empty on-screen rect. A second helper can check that two views (live_badge or heart against title) are both on screen and do not intersect. The live chat test probably needs native graphics mode. Robolectric's legacy text metrics inflate line heights so much that the default screen leaves the chat no room once it is properly bounded.